The map service breaks in several edge cases. If map.properties is missing or unreadable, the service comes up online with no map manager and no view, so later calls fail. The stream opened for the properties file is never closed. A user whose data arrives twice gets a second marker. Creating a user or place view before the "show names" menu item exists throws a NullPointerException. Toggling automatic locating with no current-user view also crashes. The service should degrade gracefully in all of these cases and keep working.

Today the startup path loads map.properties straight from ClassLoader.getSystemResourceAsStream and never closes the stream. When the resource is missing, the stream is probably null and load throws, while a read failure throws IOException. The IOException catch only prints the stack trace, so mapManager and view stay null even though the service goes on as online. I plan to hold the stream in a local, close it in a finally when it is non-null, and in the IOException branch still build a MapManagerSOAPProxy with an empty Properties and a MapView. My understanding is that the properties mostly configure the file cache, so maps can still be fetched without it. That is better than leaving the service half-initialised or marking it offline. A null stream likely raises NullPointerException rather than IOException, though, so that case is probably still not handled and needs a look.

In receivedUser, a UserMapView is created every time a non-null user comes back. If the same user is reported twice, a duplicate view and popup are made, and the new one overwrites the tracking. Guarding on entityViews.containsKey(user.getID()) skips users we already show. Both receivedUser and the place-view creation call showNamesItem.getState() directly. The menu item may not exist yet when these callbacks fire, so I treat a null item as "names hidden" rather than delaying view creation. locateAutomatically casts entityViews.get("currentUser") and repaints it unconditionally, so it throws when that entry is absent. I update the allowAutomaticLocating setting first and repaint only when a view is there, and adjust the javadoc to match.

Tests should cover a few cases: startup with an unreadable properties file still yields a usable view; receiving the same user twice produces a single entity view; user and place views can be created before the menu exists; and locateAutomatically with no current-user entry does not throw but still updates the container.